Saving a wave file always reports failure even when the file is written correctly. Reading and saving also leave file handles open, so repeated saves and loads pile up descriptors. Two more faults: unique ids repeat after the clock moves to a new second, and writing a file under a bare name with no directory fails. Saving markers before any audio file is open should also work. These tests should pin all of it down.

Right now, saveAudioFile compares the byte count returned by AudioSystem.write against the sample bytes alone. The WAVE header is part of what gets written, so the comparison never matches and every save returns false. The FileOutputStream is never closed either. DebugUtil.readFile, FileUtils.readFile and writeFile, and the audio input streams all leave their handles open on some paths. In uniqueId, the branch for a new second saves the bare timestamp as lastId and returns it with no sequence suffix, while resetting sequence to 48. Probably a later call in that same second then builds an id that clashes. FileUtils.getParentDirectory returns the name itself when it has no separator, so a plain name is treated as its own parent directory.

I'll add 44 to the expected count for the header and use try-with-resources so the streams close on every path. The audio input streams get explicit closes before each early return. In uniqueId, the new-second branch will build the suffixed id. For a bare file name, getParentDirectory will return ".". saveMarkers should only set audioFile when a path exists.

The save test alternates the 24-bit and 16-bit paths through twenty save and read rounds. It counts /proc/self/fd and allows fewer than ten extra entries, then compares the saved samples. The id test waits for the second to roll over twice, makes 3 and then 5 calls, and expects 8 distinct ids. The writeFile test writes and reads a nanoTime-named file in the working directory and deletes it afterwards.